The cluster gallery never reports its load state. When the first page or a later page of posts loads or fails, the observers watching the data source's initial-load and network state get no update. So the UI cannot hide its spinner or offer a retry when a page fails to load. Both outcomes should be reported to those observers.

In ClusterPostDataSource, loadInitial and loadAfter run GetClusterPostsRequest and handle the response in an ApiResponseListener. On success they cast the result to ClusterPostsResponse and hand the page to the paging callback. On failure they only store a retry lambda. The initialLoad and networkState live data fields exist, and probably something upstream observes them, but neither path ever posts to them, so observers stay stuck at whatever value they start with.

The fix is to post LOADED in each onSuccess and FAILED in each failure handler. For the initial load I update both initialLoad and networkState, and for loadAfter only networkState, since initialLoad describes just the first page. I use postValue, not setValue, because the listener may run off the main thread. In onSuccess I post LOADED before the empty-page branch so that an empty result still counts as loaded. In the failure handler I post FAILED after setting retry, so an observer that reacts by retrying already has the right lambda. The test should load a cluster id that does not exist, wait until initialLoad reads FAILED, and check that networkState is FAILED as well.